The address search on the TIN screen does nothing useful. After a search the loading dialog closes or hangs, but the map never moves to the place found, and a failed search shows no message. The search should behave like the other map screens. A found place should centre the map. When nothing is found, the paid address lookup should run if it is enabled, and otherwise the user should see the "address failed" toast.

Today the handler for kind 28, resolveLocation, sits in DispatchTask2Uncalled, and that class's switch has a case for 28. The name suggests that path is never reached. The TIN screen's search result is probably posted as a DispatchTask2 instead, and that switch has no case 28. It would drop into the catch-all branch, which the comment says takes any kind without its own case, so the result is lost. The paid follow-up has a similar gap. TinGeocodeTask is built with kind 2, and the ElevationListTask that reports back probably has no branch for kind 2. Its documented kinds are 1, 6, 7, 22 and 29.

I will move resolveLocation and its case 28 into DispatchTask2, which needs a TINActivity import, and delete both from DispatchTask2Uncalled. Keeping one copy avoids two versions drifting apart. The behaviour stays the same. A -9999 value on both axes means "not found". With geocoding purchased, it shows the searching dialog and hands the query to the executor; if that throws, it shows the error. Without the purchase, it shows the address-failed toast. Any other value moves the camera. In ElevationListTask I will add a kind 2 branch that closes the dialog and then either shows the toast or moves the camera. Tests should post kind 28 with real coordinates and assert that the camera moves. They should post the -9999 pair with geocoding off and expect the toast. They should also run kind 2 and check that the dialog closes.